On the live lesson details screen, the "进入直播间" (enter live room) button turns on too early for a buyer. Its two-hour rule looks only at the hours part of the countdown, so a lesson that is, say, a day and one hour away can already be entered. The button should turn on only when the lesson is less than a day away and within the two-hour window. Full-screen playback and rotation on this screen must also go through the video player library's real method names, matching the other player screens and custom players.

In the countdown tick, the block that enables tvStatus, gives it the bg_ff4936_4dp background and sets the "进入直播间" text runs when seconds == 0, hours <= 2, canEnterRoom is false and liveInfo.getBuyStatus() == 1. The remaining time is split into days, hours and seconds (and probably minutes), and hours only holds the part left over after whole days. So any time a day or more away whose hours part is 2 or less passes this test, and the button turns on a day or more too early. The fix is to also require days == 0. That keeps the tick logic and the bounds as they are, and avoids reworking the countdown into a total-hours value. The hours <= 2 bound stays inclusive, exactly as it is now.

The same screen also calls player methods by names that do not match the player base class. I need startWindowFullscreen in the full-screen click handler and onConfigurationChanged in the configuration-change path, which keeps the pendingFullscreen && !hasPendingState guard. For the tab strip, I should call notifyDataSetChanged on commonNavigator itself, not on its adapter. The overrides in YKTVideoPlayer, YKTPlayBackVideoPlayer and YKTPlayBackVideoPlayerWithNext have to be renamed to startWindowFullscreen too, or their cast-and-copy logic would never run. Their callers in the playback, live room and course detail screens must switch names as well. I still need to check the rest of the project for leftover calls to the old names.

A test should pin the countdown rule. The button stays disabled at one day plus one hour even when seconds is 0, and it turns on at zero days and 2 hours or less for a buyer. A non-buyer, or a case where canEnterRoom is already set, should leave it untouched.